The server's success return code "6006" is written out as a bare string literal in many screens, including the outing orders list. It should have a single shared definition, so the code reads clearly and a change to it cannot leave some screens checking the old value.

In MyOrderOuttingFragment, the order-list callback compares orderListResponse.getReturnCode() against the literal "6006". Only on that code does it look at the result size and switch the list and the empty-text views. The same literal appears in the other order fragments, the tourist screens, OrderListFinishActivity and OrderCancelActivity. Each copy is a place that could drift or be mistyped, and nothing ties them together. I will compare against Constants.SUCCESS in the config package and add its import. I am not adding a helper like isSuccess() on the response classes, because the responses come from different bean types and a named constant is the smallest consistent step.

Behaviour must stay exactly the same. That holds only if Constants.SUCCESS is the string "6006", so that needs a check. TextUtils.equals stays, so a null return code still just fails the check. OrderListFinishActivity calls .equals on getReturnCode(), which would throw on null, but that stays unchanged. The comments that cite "6006" stay accurate as long as the constant keeps that value. A test should feed a "6006" response and a non-success response, and confirm the list shows in the first case and the server message path runs in the second.